The AES-CMAC raw template registration in OutputPrefixMapper is handed AudioEnvironment.DEFAULT, an unrelated object, where it needs something that reads AES-CMAC parameters back out of a key template. Raw AES-CMAC templates should parse into the right key size, tag size and variant.

At the moment the static setup builds aesCmacKeyTemplate and then creates rawTemplate as a KeyFormatRegistration from AudioEnvironment.DEFAULT and that template. The audio environment has nothing to do with AES-CMAC parsing. What the registration needs is the reverse of AesCmacKeySerializer. That means a KeyDerivation which checks the AesCmacKey type URL, takes the key size from field 1 of the key format and the tag size from field 1 of the nested parameters in field 2, and maps the output prefix through OutputPrefixMapper.fromOutputPrefix. I am adding AesCmacParametersParser with a DEFAULT instance and passing that in. The construction order stays the same, because both rawTemplate and tinkTemplate depend on aesCmacKeyTemplate.

The aesCmacTemplate line now relies on a KeyFactoryAdapter constructor that takes a KeySerializer. Adding that overload makes the existing lambda call sites ambiguous, so HmacConverters, ProtoConverters and ChaChaSerialization need explicit Marker5 parameter types. A test should check three things: a wrong type URL throws IllegalArgumentException, malformed bytes surface as GeneralSecurityException, and a well-formed template gives back the key size, tag size and variant that were serialized.